The generated-style view binding classes, including PaymentModeRowBinding, find their child views through a helper called d_2.m in the com.google.common.reflect package. That package has nothing to do with view lookup, and the name says nothing about what it does. The bindings should use the standard AndroidX ViewBinding lookup, so they read like ordinary view binding code and depend on a supported library. The bind behaviour must not change: the same required views, the same casts, and the same failure when the first view is missing.

Right now PaymentModeRowBinding.bind looks up six children in order: animationView, clRow, ivEndIcon, ivStartIcon, tvPaymentModeTitle and tvQuickerApproval. Each lookup goes through com.google.common.reflect.d_2.m(id, rootView), which takes the id first and the root second. Before each lookup the code writes the id into the local `id`, and a null result breaks out of the missingId block, so the error reports the first missing view. The animation view is required even though the binding does not expose it. The start icon is cast only to ImageView, while the end icon is cast to AppCompatImageView.

I want each call to become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments in the other order. I am not writing a local wrapper or keeping d_2 as a thin alias, because that would only move the unclear name somewhere else. Here I use the fully qualified name inline, so this file needs no import change. The other bindings I am changing, such as IllustrationHeaderBinding, FeedbackFormBinding and BuyGoldSuccessBinding2, swap their d_2 import for ViewBindings. Some of them also gain inflate overloads. Once no caller remains, d_2 can probably go, but I still need to search the project for other users before removing it.

The edge cases are the casts and the null checks. I keep every cast type exactly as it is, including the looser ImageView cast for the start icon and the AppCompatImageView cast for the end icon. I also leave the break-on-null order alone, so the reported missing id does not change. A test should inflate the layout and check that bind succeeds with all six views present. A second test should remove animationView and check that bind throws an error naming that id, which confirms the first-missing-view reporting still holds.